A migration run needs to check the outbox sync engine before it starts and while it runs. Today nothing public refuses a halted engine or triggers recovery and a restart. Nothing public reports whether requests or mutations are still outstanding. Migrations therefore cannot safely wait for the sync to go quiet.

OutboxSync already exposes isBlocked, which reads the phase (2, 5, 6, 10 and 11 count as blocked), and it keeps private state: a halted flag, currentRequestId, and the sendingIds and pendingIds collections. A migration needs two things the class does not offer. The first is an opening step. It should fail fast with a ProtocolException (code 10, as used for the halted case) when the engine is halted. Otherwise it should call start(), which I expect runs the store's recovery once and restarts the sync; I still need to confirm that start() is idempotent when the engine is already running. The second is a busy check, kept separate from isBlocked because phase tells me nothing about in-flight work.

I define busy as a nonzero currentRequestId, or a non-empty sendingIds or pendingIds. Both members stay final, like their neighbours. The migration caller in the other files has to call ensureReady first and then poll isBusy. Tests should pin down three things. ensureReady on a halted engine throws and does not start. ensureReady on a healthy engine starts it. isBusy flips correctly for each of the three conditions on its own.